The moim-data holder keeps its caches under two or three names each. The moim-info map, the joined-moim index list, the per-moim menu map and the default-image list each have an alias field, and the request listeners reach them through those aliases, some of whose names say nothing about what they hold. Worse, the joined list is a private copy, so joins and leaves recorded here never reach the app's moim manager, which keeps its own list. I want one clearly named field per cache, with the joined list shared with the moim manager the way the moim-info map already is.

Right now the constructor points moimInfos at MoimManager's moimInfoMap, so the info cache is already shared with the manager. It then exposes the same object again as moimInfoMap and as MediaBrowserCompatItemReceiver. The joined indices live in moimIds, a fresh ArrayList, which is exposed again as joinedMoimIdxList and AudioAttributesImplApi26Parcelizer. defaultImages is also exposed as defaultImageItems. The private menusByMoim is also exposed publicly as moimDataMap. Each listener uses whichever alias it was written against. MoimListener and MoimListListener use joinedMoimIdxList, setIconAttribute uses AudioAttributesImplApi26Parcelizer, the setNegativeButton family uses MediaBrowserCompatItemReceiver, and the remove listener uses moimDataMap. Nothing is wrong at runtime between the aliases themselves, since they are the same objects, but reading the code you can't tell that two fields are one list. Two of the names are opaque.

The real defect is the joined list. It is built per instance and never handed to MoimManager. Whatever the list listeners rebuild, or setIconAttribute prepends, stays inside this holder. The manager's own joinedMoimList goes on without it. The info map doesn't have this problem only because the constructor borrows the manager's map instead of making one.

So I'll give each cache exactly one field and name it after what it is. That means moimInfoMap for the info map, which matches the manager's field. It means joinedMoimList for the joined list, menusByMoim (made public) for the menus, and defaultImages for the images. leaveRequestMoimIdxList keeps its own list. I could keep the aliases and only fix the list's source. But then every listener would keep a name that hides that it touches manager state, and a later reader might reassign one alias and split the caches silently. Renaming the listeners' references is mechanical, and it removes that trap.

For the list, I'll take the manager's joinedMoimList rather than building one. The manager may not have created it yet when this holder is constructed. In that case I'll make an empty ArrayList, store it on the manager, and then read it back, so both sides hold the same instance. If the manager already has a list, it is reused as is, with its entries. This depends on MoimManager's joinedMoimList being an assignable field reachable from here, which I still need to check. Something else could also replace that field later and split the two again; whoever owns the manager's field should probably know about this.

Sharing has a consequence. clearCache empties both moimInfoMap and joinedMoimList, so it now clears the manager's joined list too, just as it already clears the shared info map. MoimListListener clears and rebuilds the list on every response, and MoimListener inserts at the front or removes. The manager will now see all of that. Comments that still mention moimInfos need to read moimInfoMap, including the join-analytics note. The listeners, the remove listener's menu removal, and the default-image listener and its doc comment all switch to the single names. Anything else still using an alias will fail to compile, which is how I'll find the rest.

A test should check a few things. After construction, the holder's joinedMoimList is the same instance as the manager's, whether or not the manager had one before. An existing list's contents survive construction. An index added through setIconAttribute shows up on the manager, and only once, at position 0. clearCache leaves the manager's list empty. The remove listener drops the moim from both moimInfoMap and menusByMoim.